Removing the comments fragment from a landscape card leaves its observers attached to the comments view model. That model is scoped to the parent card fragment and outlives the child, so it keeps references to the dead fragment and fires callbacks into it. When the comments part goes away, the model should keep none of its listeners.

Right now CommentsFragment.onCreate gets the CommentsViewModel from requireParentFragment(). It then registers three anonymous lambdas: one on loadingStatus, a listener built with EventListeners.create on error, and one on getComments(). Nothing ever removes them. Because the lambdas are created inline, I can't unregister them later anyway, since I have no reference to pass back. The view model lives as long as the parent LandscapeCardFragment. So each time the child is removed or recreated, it leaks and piles up another set of callbacks that capture the old fragment.

I'll store the three callbacks as fields and unregister them in onDestroy. onDestroy pairs with onCreate, which is where they are registered. I'm choosing onDestroy over onDestroyView because the observers aren't tied to a view. To check this, the card test removes the "CommentsFragment" child by tag with commitNow. It then asserts that neither loadingStatus.onChange nor error.onChange still has listeners. That assertion relies on the observer and event types exposing hasListeners, which I still need to confirm.